The KLP FM frequency screen keeps its stored FM on/off status and frequency through a helper in the push package. That package is the wrong home for screen-local settings. These settings should come from a general utility location, so that the KLP activity code stops depending on push internals. Stored behaviour must stay the same.

Today FrequencySelectRunnable writes the FM state through FmPrefs in com.selranex.push. When the user turns FM off, it calls setKlpFmStatus with false and leaves the stored frequency alone. When the user picks a frequency, it stores the value with setKlpFmValue and then sets the status to true. FrequencyScrollListener persists the wheel selection through the same class. Push is an odd dependency for activity settings. Icon lookups in the HUD and location listeners are also moving out of push into util.

I am pointing both callers at KlpPrefs in com.selranex.util. Its setter for the frequency is setKlpFm, and its status setter keeps the name setKlpFmStatus. I am not keeping a forwarding shim in push. The ordering stays as it is: value first, then status true. The turn-off path still writes only the status. I still need to check that KlpPrefs uses the same preference file and keys as FmPrefs, or saved frequencies and status will look lost after an upgrade. A test should pin down three things: the off path leaves the stored frequency unchanged, selecting a frequency stores both the value and status true, and values written before the move still read back.